Across the chat views, parameters carry meaningless names such as arg0/arg1, p1_PrivateChatView, p3_int and paramWorldChatView, even in team classes. This makes the adapters and listeners hard to read and review. Parameters should have descriptive names, with no change in behavior.

In this emoji pager adapter, isViewFromObject compares arg0 with arg1 to decide whether a page view matches its key object. The constructor takes p1_PrivateChatView, emojis and p3_int, and stores them in owner, emojiGroups and pageCount. pageCount also sets the size of the gridViews cache. The names tell a reader nothing. I'm renaming them to view/object, privateChatView and pageCount. That matches the PagerAdapter parameter names and the sibling team adapter. Once the constructor parameter is called pageCount, the field assignment has to be this.pageCount = pageCount.

The one edge case is the cache size. The line `gridViews = new GrapeGridview[pageCount]` now reads the parameter, not the field, but both hold the same value, so the array size is unchanged. The same kind of renaming goes into the other listeners and adapters. MuteClickListener will also need this. qualifiers. Nothing should behave differently, so the existing paging and emoji-click behavior, plus a clean compile, is what I rely on. A quick check that the grid count still equals pageCount is enough.